When the goods picker opens with items already linked, items that first appear on a later page after scrolling show as unselected. If the user then confirms, those linked items are dropped. Linked items on every page should show as selected and stay in the result, the same as on the first page.

The load-more handler raises pageIndex and wraps each GoodsItemDTO in a fresh GoodsListItemModel. It then appends them with adapter.addData. Nothing checks the "selected_items" extra the caller passed. So a model built on page two or later never gets its selected flag set and never joins adapter.getSelectedItems(). The first page probably already does this, in its own handler. I'm matching that rule here instead of reworking the adapter's selection model.

For each new model, I read the passed list and compare itemId with TextUtils.equals. On a match I set selected and add the new instance to the adapter's selection, so confirming returns it. A null extra means nothing is preselected. A test should scroll until a linked item on a later page loads, check that its check view is selected, and press OK. The result should hold exactly that one item id.